The order detail screen, along with the sell detail, recovery history detail and new appointment screens, still declares its bottom action buttons as `IconButton`: accept, cancel, call, confirm and play-recording. We want every one of these screens on the app's single shared image-button view, so there is one button widget to maintain and style. The recording-playback button must keep the same behaviour it has now. It shows a downloading look while loading, a playing look while audio runs, and the idle look once playback finishes or fails. It is clickable again only in that idle state.

In this activity the five bottom buttons are fields typed as `IconButton`: `getOrderButton`, `cancelOrderButton`, `playRecordButton`, `callButton` and `confirmButton`. `initViews` casts each `findViewById` result to that type. The playback handler switches on the message code. Case 0 sets `audioActive`, disables the play button and calls `showDownloadButton`. Cases 1 and 2 also disable it but call `showPlayButton`. Case 3 clears `audioActive`, re-enables the button and calls `showDefaultButton`.

The need is to consolidate on `MyImageButtton`. It lives in the same `com.lorlebex.recovery.view` package, and the other detail activities are moving to it at the same time. Its state methods have different names. `changeDownLoadLongBtnSrc` is the loading look, `changePlayLongBtnSrc` the playing look, and `changeNoPlayBtnSrc` the idle look. Each old call has a direct counterpart, so the handler keeps its structure and only the method names change. I keep the `setClickable` calls exactly where they are, so case 3 remains the only place the button becomes clickable again.

I could keep `IconButton` as a thin subclass or wrapper that forwards to the new widget. That would let this file stay as it is. But it leaves two button classes alive, and the other screens are switching directly anyway. Retyping the fields, the casts and the import is mechanical and leaves no indirection behind. The odd triple "t" in `MyImageButtton` is part of the class name, so I must spell it exactly in the import and every cast.

The real risk is the casts. If a layout still declares one of these ids as a different view class, the cast fails with a `ClassCastException` as soon as `initViews` runs, not at compile time. So the layouts behind `order_detail_getOrder`, `sold_detail_sure_cancer`, `order_detail_bo_record_play`, `order_detail_call` and `sold_detail_sure_sure` probably need to declare `MyImageButtton`, and that needs a look. The same applies to the ids in `SellDetailActivity`, `RecoverHistoryDetailActivity` and `RecoverNewYYActivity`, which get the same treatment. Afterwards I should search the project for any remaining `IconButton` references, including other activities, fragments and XML, before deciding whether the old class can go.

A test should open each of these screens and confirm they inflate without a cast failure. For the play button it should send handler codes 0 through 3 in order. It should check that the button is unclickable with the loading image after 0, unclickable with the playing image after 1 and 2, and clickable with the idle image after 3. A case for the error path in the other activities would confirm the idle look is restored there too.